The shared-device code, and several other classes in the SDK, still import the home-grown `encoding.BaseEncoding` helper and its relatives. We want to retire those packages and use a widely maintained encoding library, so there is less private code to keep alive. Nothing observable may change. The base64 in `SD_TEMPLATE` and `SD_TEMPLATE_HASH` has to stay byte-for-byte what servers and the template store expect today. Any mismatch breaks template hashing and shared-device registration.

Today `SdUmaExtension` compresses the biometric template with `CompressionUtil.compress` and turns the result into `templateStr` using `BaseEncoding.base64Instance()`. When compression succeeds, it computes `CryptoUtil.getSHA256Bytes(templateStr)` and stores that hash, base64-encoded by the same helper, as `SD_TEMPLATE_HASH`. The hash covers the encoded string, not the raw bytes, so any change in alphabet, padding or line wrapping changes the hash itself and not just its text form.

I am switching both paths in this class to Guava's `com.google.common.io.BaseEncoding.base64()`. `SdBioTemplateManager` reads `SD_TEMPLATE` back with the same encoder, so the writer and the reader stay symmetric. I choose `base64()` here rather than `base64Url()`, which other classes in this migration use. As far as I can tell, `base64Instance()` was the standard, padded alphabet. That assumption still needs checking against the old helper's source before I rely on it. Guava's `base64()` keeps padding and never wraps lines. Its decoder throws `IllegalArgumentException` on characters outside the alphabet, so stored templates written with line breaks would probably fail to read.

The remaining `encoding.BaseEncoding` imports in the util and security classes have to move in the same step so the old package can be dropped. A test should encode fixed template bytes and compare `templateStr` and `SD_TEMPLATE_HASH` with values the old helper produced. It should also round-trip through `SdBioTemplateManager`'s decode. Finally, it should confirm that a compression failure still sends the request without `SD_TEMPLATE_HASH`.